The screen-waiting helper in MagazineJobsTest is unreliable. It can accept a screen on a single settled check even when a talk is about to cover it. Its final check also stops closing the pop-ups the field opens for other jobs, so a shop or message that appears late breaks the test. It should judge "open and settled" the same way StartRunner.runUntil does. It should keep closing those pop-ups for the whole wait, and react faster than half-second steps.

Right now `await` loops up to `seconds * 2` times. Each pass it closes the item shop (SubForm:80) with SOFT2, or messages (0, 1) and the subscriber change (35) with CONFIRM, then runs 500 ms. The loop ends the first time `topTask()` starts with the screen and `settled()` is true. After that it asserts `device.runUntil(screen, 5)`. That final call does its own waiting but, as far as I can tell, does not dismiss any of these pop-ups. A shop or message that arrives in that window probably fails the test. A single settled reading is also a weak signal: a talk can still cover the screen right after it. The 500 ms steps add delay to every wait and can skip past short gaps.

I'll make the loop itself the whole wait, with the time budget counted in milliseconds. A counter goes up each time a poll finds the screen open and settled, and resets to zero otherwise. The loop stops after two polls in a row, which matches the rule the comment attributes to `StartRunner.runUntil`. Between polls it runs 50 ms. After pressing a key to close a pop-up it runs 450 ms so the pop-up can close, and adds that time to the budget. Once the second good poll is seen, it does not run again. The final assertion then checks that the count reached 2, so a timeout still reports the top task. Tests should confirm that a pop-up showing up late is closed, and that a screen seen settled only once is not accepted.